The app still calls its backend endpoints over plain HTTP. The bill-viewing screen, for example, uses it to fetch account details by consumer number and bill number, to submit a consumer number, and to check an account number. Every request to the mobile listener should go over HTTPS instead, across this screen and the other activities and fragments that call the same backend. Otherwise these requests may be refused on devices or configurations that don't allow cleartext traffic. The query parameters and the behaviour of each call should not change.

On the bill screen, `getAccountDetail`, the consumer-number submit call (method=9 with `consumerid`, `kno` and the `_V` token), and `checkAccountNo` each build a full URL string literal by concatenation. Each of them starts with an `http://` scheme and sends the request through `Constants.getClient().get`. The two method=4 calls build identical URLs from `kno`, the token from `DateUtils.getTokenKey()` and the trimmed bill number. The goal is only to change the transport scheme to HTTPS. The path, method numbers, parameter order and response handling stay exactly as they are.

The repeated literals suggest moving the base address into one shared constant. That would be the cleaner long-term shape. For now I'll keep the change to the scheme, in place in each string. The same pattern runs through many other screens, including the service, consumption, complaint and registration screens, and they all need the same edit. A scheme-only change is easy to review across that many call sites, and it doesn't risk quietly changing how any URL gets built. A later refactor can pull the base out.

Things to check: whether each backend host actually answers over HTTPS on the same path, and whether the client from `Constants.getClient()` is configured in any way that treats HTTPS connections differently. Both still need a look. The debug printing of URLs through `System.out` and `Log.e` stays the same. A test, or a quick grep over the project, should confirm that no `http://` mobile-listener URL remains. For each call, a test should assert that the built URL starts with `https://` and has the same query string as before.